The holder that caches machineId, uid, base URL and connect type for the playback link is named as if it belonged to backups. In fact it feeds playback quality monitoring and is refilled on login and on playback endpoint updates. That name misleads anyone reading the login, logout and endpoint handlers. The language-change path is muddled in the same way: building the locale configuration and reloading ISO language data live under names that do not say what they do. The event handler should read in terms of playback context and locale, and behave exactly as it does today.

The handler does three things with the cached context today. On photo-library login it builds a BackupSessionContext.BackupContext from the session's machineId and uid, the login base URL and the resolved ConnectType, then calls backfill with the "photo_lib_app_login" tag. On logout it sets cachedContext to null alongside clearing CacheMaps. On a playback endpoint update it copies machineId and uid from the previous cached context, swaps in the new baseUrl and connect type, backfills with "update_playback_endpoint", and logs under the VideoQualityMonitor tag. None of this has anything to do with backups. The holder exists to give playback monitoring its context, so the name hides its purpose.

I am renaming the holder to PlaybackContextBackfill, with a nested Context type, and changing every reference in this handler. The fields stay machineId, uid, baseUrl and connectType. The backfill tags stay as they are. The carry-over rule on endpoint updates stays as it is, with null when nothing is cached. The log message still reads the values back from the cached context after it is replaced, so it prints the carried-over machineId and uid. I considered keeping the old object and adding a type alias, but a plain rename is clearer and there is nothing external that must keep the old name, as far as I can tell. The declaration itself has to move in its own file, and any other callers need the same update. I still need to search the project for them.

The language branch gets the same treatment. The configuration builder becomes LocaleUtils.createLocaleConfiguration, because it deals with locales. ISO language data loading moves to LanguageHelper.loadIsoLanguageData, so LanguageHelper becomes the place for language data. The control flow does not change. If the configuration is null, nothing happens. Otherwise the resources are updated, and ISO data is reloaded only when NetworkConfig.initialized is true. App.d is still force-unwrapped, as before. I need to check that the existing LanguageHelper does not clash with the moved method, and that IsoLanguages has no remaining callers before I remove it.

Since this is meant to change no behaviour, a test should cover the endpoint-update path. With a cached context, machineId and uid survive while baseUrl and connectType are replaced. With no cached context, both come out null. Logout should leave the cached context null. Backfill should receive the same tag strings as before. For the language event, a test should confirm that ISO data reloads only when the network config is initialized. Beyond that, the project compiling with no stale references is the main check.